ToggleAction and its sibling action, listener and handler classes hold their Compose state through an opaque type, H.d0_2, whose meaning is unclear from the code. They should use Compose's public MutableState type instead. That makes the state handling readable and lets these classes work with ordinary Compose state.

ToggleAction keeps its captured state as an H.d0_2 field, takes it in its constructor, and copies it into a local of the same type before switching on kind. Cases 0 and 1 flip that state, so they need a non-null Boolean in it or unboxing throws. The name H.d0_2 says nothing. Everything these classes do with it, such as reading and setting a value, matches MutableState. Nobody reading the code can tell what it is.

I'm changing the field, the constructor parameter and the local to MutableState and importing it from androidx.compose.runtime. The body stays as it is. Widening to State would lose setValue, and adding a wrapper would add indirection for nothing. Every caller that builds a ToggleAction has to pass a MutableState. So the shared holders, such as ExpenseStore.query, need to be built with mutableStateOf, and the sibling classes switch at the same time so types still line up. A test should check that kinds 0 and 1 still flip a Boolean state and that invoke returns Unit.